String-joining helpers are spread over several small utility classes, each with its own name for the same job. In the shared field codec, the builder-appending helper is called "concatLong" even though it handles only strings. That name misleads readers and clashes with the one wanted for real long-plus-string joins. Callers should use one utility with names that say what each helper does, and the output strings must not change.

In this SDK class, three places build strings through FieldCodec. The cached tmp path comes from concatLong(sb, absolutePath, "/tmp/"). The app-specific copy destination comes from concatLong on a new StringBuilder holding appImageDir, plus File.separator and the file name. The statistics app key comes from concat("Aqc", appId). The three-argument concatLong only appends two strings to a builder and returns the result. No long is involved, so the name is wrong. Elsewhere, helpers from StringConcat, Strings, PathUtils and InputFieldUtils are being folded into FieldCodec. In that consolidated form, concatLong means joining a numeric id with a string, as in the "/social/messages/" and "/bbs/check/" paths and the "#" floor label. The builder variant therefore needs its own name.

I am renaming the builder helper to appendBoth and the two-string join to joinStrings. I am not overloading concatLong with both shapes, because one name with two different meanings is the confusion I want to remove. The bodies must stay the same. The cached path must still be absolutePath followed by "/tmp/", and the destination path must still be appImageDir + separator + name. Any text already in sb probably ends up in the cached path just as before. I still need to look at every other FieldCodec caller in the project so that none still uses the old three-argument concatLong or concat. A test should pin down these three exact strings, including the "Aqc" prefix before appId.